Choosing the output renderer from a file name is broken. The type is taken from the first three characters of the name rather than its extension, so "chart.PNG" is not recognised. A name shorter than three characters crashes. EPS names silently get a PNG image. The renderer should follow the file's extension, short names should not throw, and EPS output should really produce EPS with the configured export options.

Right now getImageRenderer takes name.substring(0, 3), the first three characters of the file name, and compares that case-sensitively against type strings such as "PNG". A name of fewer than three characters throws StringIndexOutOfBoundsException. There is an endsWith("EPS") check that sets fileExt to "EPS", but nothing later tests for "EPS", so that value falls through to the PNG default. The method's javadoc repeats the wrong "first three characters" description. I want the last three characters instead, guarded with name.length() >= 3 and using the whole name when it is shorter, so nothing throws. I'm keeping the match case-sensitive, since that is how the existing comparisons work.

I also need a real EPS branch. It should build an EPSRenderer and pass it mEPSUseTIFFPreview, mEPSUseCurve, mEPSScale and mEPSCreatorName through setEPSExportOptions, so the configured options reach the renderer. The endsWith check is now redundant but harmless. Tests should cover a ".PNG" name giving a PNGRenderer, ".EPS" giving an EPSRenderer with those options set, a one- or two-character name not throwing, and lowercase "png" still falling back to the default.